When two potions with different amplifiers are mixed, the weaker one's duration is only reduced correctly when the amplifiers differ by exactly one. At a gap of two or more it comes out unreduced or wrong. Each level of difference should halve the weaker duration.

Right now, when potionFirstAmplifier is higher, the do/while halves potionSecoundDuration and keeps going only while potionFirstAmplifier equals the incremented potionSecoundAmplifier. With a one-level gap that halves twice before the doubling, giving 600 to 300. With a two-level gap the first increment does not reach equality, so the loop halves only once, and the doubling restores 600. Larger gaps behave the same way, with no reduction at all. The other branch for potionFirstDuration has the same equality test and the same flaw. Changing each test to a range check (>= in the first branch, <= in the second) makes the loop run gap + 1 times, so the doubling leaves exactly gap halvings. I am keeping the halve-then-double shape and updating the comment.

Integer division truncates odd values. Large gaps can drive the duration to 0. The loops change the local amplifier values, so I need to check whether anything after these branches still reads potionSecoundAmplifier or potionFirstAmplifier. Tests should pin 600 to 300, 150 and 74 for gaps of one, two and three, in both orderings.